The load test for the Obtenia SDK has its own hand-written polling loops. They idle the main looper and sleep between checks, once for waiting on a listener callback and again for waiting on the cache file to fill. This duplicates waiting logic that already exists elsewhere in the test suite. A failed wait on the cache file also reports almost nothing. The test should reuse the shared wait helper, and a timeout should print useful state.

Right now `await` in ObteniaLoadTest loops up to 200 times while `calls` lacks the expected entry. Each pass idles the Robolectric main looper via `shadowOf` and sleeps 25 ms. At the end it asserts, with a message listing `calls`. The cache-file wait in the load test copies the same loop, but its final `assertTrue(cacheFile().length() > 0)` has no message at all. When it fails, there is nothing to tell me whether the server was even hit. `AdPlayerTest` already exposes an `until` helper that takes a condition and an object to report on failure. So I want both waits to delegate to it instead of keeping a second copy of the poll-and-idle logic.

For `await` I pass `() -> calls.contains(call)` with `calls` as the context. For the cache file I pass `server.hits`, since the request history is the most useful thing to see if the file stays empty. I still need to check that `until` idles the main looper the way the old loop did, and that its timeout is comparable. Otherwise callbacks posted to the main thread might never run. Once the loops are gone, the `shadowOf` static import is unused and goes away. `Looper` may also be left unused, which needs checking. The test's assertions themselves stay the same.